In PromotionJobsTest, two tests copy the same six-step routine for posting a comment on the promotion detail screen: open the write dialog, type the text, press send, and let the UI settle between steps. The duplication makes the tests longer and harder to read, and any change to the comment flow has to be fixed in both places. The tests should state their intent and keep their current behaviour.

Right now the success test and the server-error test both drive the comment flow by hand. Each clicks cardImgLogo on the PromotionDetailActivity and calls settle. It then looks up the WriteCommentDialogFragment under the tag "write_dialog", sets "Nice" into editComment, clicks send and settles again. The only thing that differs between tests is the screen, so I'll pull the routine into a private helper on the test class that takes the screen and the text. SignInJobsTest is getting the same treatment for its email login steps, so this keeps the two suites consistent. I'm keeping the helper's signature narrow. It doesn't return the dialog fragment, because neither caller touches the fragment after sending.

The backend stubs stay at the call sites. Each test queues its own /api/comment answer before sending: a 200 with the new comment in one, a 500 with "Comment not saved" in the other. Folding the stub into the helper would hide the one thing that differs between the tests. The order matters too. The stub has to be queued before the helper runs, because the click and settle inside it fire the request. The assertions are unchanged: the error dialog under "tag_error" shows up and countText still reads "1". Any difference in results would mean the helper doesn't do exactly what the inlined steps did, including the final settle.